The history sample list screen declares its lifecycle and menu callbacks under short, unclear method names such as a, c, o, p and e, and reaches its host activity through an equally unclear h(). Against the standard support Fragment API those names do not mean anything. The overrides do not clearly line up with onCreate, onResume, onCreateOptionsMenu and the rest, so title setup, the share menu and cache cleanup are not reliably tied to the real lifecycle. The screen should use the ordinary support-library fragment callbacks so its behaviour follows the documented lifecycle and the code reads like any other fragment.

SampleListFragment extends SelectableHistoryFragment and overrides a set of methods whose names say nothing. There is a(Bundle) that calls a(true), a View-returning a(LayoutInflater, ViewGroup, Bundle), c(Bundle), o(), p(), a(Menu, MenuInflater), a boolean a(MenuItem), a no-argument a(), e() and a(Context). Every call to the host goes through h(). From the bodies I can tell which callbacks they are meant to be. The one that inflates fragment_history_sample_list is view creation. The one that inflates context_menu_share is options-menu creation. The one that switches on action_share and falls back to super is item selection. The one that calls SessionManager.clearWorkoutCache(dao) is detach. The one that sets the action bar title and the drawer indicator is resume. The a(true) call inside creation is where the fragment asks for an options menu.

The trouble is that these names only mean something if the Fragment class being compiled against uses the same names. The other history fragments and PedometerFragment are all moving to getActivity(), onCreateView, onAttach and similar names. That probably means the shared base, and the support Fragment underneath it, expose the standard names. If so, the single-letter overrides either stop compiling or no longer override anything, and the framework would never call them. @Override is already on every method, so the compiler will tell me right away if a rename misses its target. That is the main reason to rename in place and not add forwarding shims or a separate adapter layer. Shims would keep the unclear names alive and hide exactly the mismatch I want the compiler to catch.

So I give each override its standard name: onCreate, onCreateView, onActivityCreated, onResume, onPause, onCreateOptionsMenu, onOptionsItemSelected, onDetach, onDestroyView and onAttach. Each super call moves with its method. Otherwise the base class chain breaks in a way that compiles but misbehaves. a(true) becomes setHasOptionsMenu(true), and without it onCreateOptionsMenu would never run. Every h() becomes getActivity(). That covers the resume handler, updateTitle, the summary refresh that reads StepTracker units, and the sample export path that reads distance, velocity and pace units. The methods stay final and their parameter lists and return types stay the same, so nothing else in this class should need to move.

Some edge cases carry over unchanged. getActivity() returns null once the fragment is detached. The StepTracker lookups and the title update depend on being attached, just as they did through h(). I should check that the refresh and export callbacks cannot fire after onDetach. onDetach clears the workout cache without touching the activity, so it stays fine. The casts to AppCompatActivity and ToolbarActivity in onResume still assume the host is both. I keep that assumption and do not add new checks in this change.

The same rename has to happen in HistoryListFragment, HistorySessionsFragment and PedometerFragment. That includes the comments that mention p(), d() and q() by those names, which should name onPause, onStop and onDestroy. SelectableHistoryFragment itself probably needs the same treatment so these super calls resolve. That still needs a look, along with any other callers of h() elsewhere in the project.

A test should pin down the lifecycle wiring and not the names. After the fragment is created and resumed inside a ToolbarActivity, the action bar should show "Workout" or "Day Activity" depending on mode. The options menu should contain the share action. Selecting an unknown item should defer to the superclass. Detaching should trigger the workout cache clear. A plain build with @Override intact guards against any callback that does not override.